The chat room cannot turn a message into something its list can show. The mapper that should do this has no behaviour at all, so rooms cannot show text or media rows. A message should appear as a text row with sender, username and a short time. A message carrying an image, video or audio attachment should appear as a media row with the sender's avatar, the attachment's title, its size, and a full link on the current server. An image row should also carry the description.

The UI model mapper is only an injected constructor holding the context, the current-server interactor, settings, repositories and a connection factory. It has no body, so nothing turns a chat.rocket Message into the models the new room adapter switches on: MessageUiModel, ImageAttachmentUiModel, VideoAttachmentUiModel and AudioAttachmentUiModel. I am adding a single map(message) that returns Any, because the adapter keeps an ArrayList<Any> and picks the view type with `is` checks. A sealed hierarchy would be neater, but it would mean reshaping those model classes.

The sender's username falls back to empty and the display name falls back to the username. The avatar comes from the avatarUrl extension on the server URL, and the time comes from DateUtils with FORMAT_SHOW_TIME. The first attachment whose kind is not "file" decides the row. If there is none, the result is a plain MessageUiModel with the message text. Image, video and anything else (which I treat as audio) get the server URL with its trailing slash trimmed, then the attachment's relative url appended, plus a RawAttachment holding the size. Only images take the description.

The mapper assumes serverInteractor.get() is non-null and throws otherwise. It also assumes attachment.url is relative and starts with a slash. A null url would need a look, and so would any kind that is neither image nor video, since it falls into audio. A test should pin down several things. A text-only message gives MessageUiModel. A "file"-only attachment list also gives text. An image after a file is still picked. The URL has no double slash when the server ends in '/'. The sender name falls back to the username.